The shared themed icon composable `AppIcon` names its icon parameter `imageVector`. That reads as if the caller's vector is always what gets drawn, but the composable looks up a theme override by the vector's name and may render that override instead. The parameter should be called `icon`, so call sites say `icon = Iconsax.Shuffle` and similar. Every screen that passes it by name must keep building and rendering exactly as today: the collection details header, the expanded player, the error display, the library hint, the liked tracks card and the local playlist screen.

Today `AppIcon` takes `imageVector: ImageVector` plus a description, modifier and tint. It looks up `LocalThemeIcons.current[imageVector.name]`. When there is no override, or the override is a `ThemeIcon.Vector`, it hands the caller's vector to `MillenniumIcon`. Other override kinds take a different path. So the parameter is really the identity of an icon slot that a theme may replace, not necessarily the image on screen. The name `imageVector` mirrors the lower-level `MillenniumIcon` API and hides that theming step, which is why I want `icon` instead.

I rename only the parameter on `AppIcon` and use `icon` inside its body, both for the override lookup and for the value passed on. `MillenniumIcon` keeps its own `imageVector` parameter, because that one really does draw the vector it is given. I am not adding a deprecated overload that still accepts `imageVector`. Two overloads that differ only by parameter name would be rejected by Kotlin as conflicting overloads. A clean rename lets the compiler find every call site. The override comment mentions "the caller's imageVector"; it still reads sensibly, but it may be worth rewording to match the new name.

The renamed parameter keeps its first position, so positional calls are unaffected. Every named call breaks until it is updated. In this file that covers the add-to-queue, follow and following, edit, Add to Jam, play/pause, shuffle, placeholder and owner-avatar icons. The play/pause case picks between two vectors with an `if`, and the expanded player chooses the loop icon with a `when` over `LoopState`. Those expressions move unchanged under the new name. The same update is needed in the error display and its log dialog, the expanded player, the liked tracks card, the library online hint and the local playlist screen's composable lambdas. Other files probably call `AppIcon` by name as well, so I'll let a full build of every target list them rather than trust a text search.

Behaviour should not change at all. A useful test renders `AppIcon` with a `LocalThemeIcons` entry keyed by a vector's name and checks that the override still applies. It should also check that with no entry, or with a `ThemeIcon.Vector` entry, the passed vector is what gets drawn. That confirms the lookup still keys on the renamed argument's `name`.